The request builder methods in BillRequestBuilder name their arguments spareA, spareB and spareC. Those names say nothing about what each value is. In two places the positional order is also confusing: buildCustomerRequest takes the mobile number first, and buildBillers takes the location first. Comments have to explain which argument is which. Callers cannot tell what to pass without reading each method body. The parameters should carry names that match the fields they fill, so the signatures document themselves. The JSON each method produces and the argument order callers use today must stay exactly the same.

Every public builder in this class takes its inputs as spareA, spareB or, in one case, spareC. Each builder creates a fresh inputParam and puts those arguments under fixed keys: mobileNo, accNum, isBioMetric, otp, credData, customerId, billerId, amount and categoryId, plus location in buildBillers. The names carry no meaning. The code relies on comments to rescue the reader. buildCustomerRequest has a javadoc saying spareC is the mobile number and spareA is the customer id. buildBillers has one saying spareA is the category id and spareB is the location, "the reverse of the argument order". That is the core problem: the names imply an order that the signatures do not follow.

My fix is to rename each parameter after the JSON key it lands in, or after what it really is. The names become mobileNo and accNum, isBioMetric, otp, and mobileNo and credential for buildServiceDisable. Then mobileNo and customerId, billerId and amount, mobileNo for buildBillerCategories, and categoryId for buildBillerLocations. For buildBillers the names are location and categoryId, in that order. Parameter names are not part of a Java call site, so existing callers compile and behave unchanged.

I could also reorder the arguments of buildCustomerRequest and buildBillers so they read more naturally. I am choosing not to. Swapping two String parameters would compile silently at every call site and send mobile numbers as customer ids, or locations as category ids. Keeping positions fixed and letting the names state the order is the only change with no behavioural risk.

For buildServiceDisable I use credential rather than credData. The argument is the raw value, and credData holds CredentialCrypto.encrypt of it. The inline comment there just swaps in the new name. The biometric comment shrinks to noting that isBioMetric is sent unchanged. The two javadocs that only mapped spare names to meanings lose that text. buildBillers keeps its note that no action key is set in inputParam. The other comments stay as they are, since they do not depend on the names: inputParam being replaced per call, top-level request keys carrying over, customerId coming from config key THMD, and mobileNo from FKDC.

Nothing outside this file needs to change for compilation. Callers that use named-argument style cannot exist, since Kotlin does not allow named arguments when calling Java methods, so every call is positional. Generated documentation will show the new names, which is the point.

A test should pin down that each builder's output is byte-for-byte the same as before for given inputs. For buildCustomerRequest, the first argument must appear under mobileNo and the second under customerId. For buildBillers, the first argument must go to location and the second to categoryId. Those two are the cases where a careless rename or reorder would quietly swap fields. For buildServiceDisable, the test should check that credData equals the encrypted credential, not the raw string.